Some callers register the coupon adapter's item-click and "use" callbacks with an explicit setter-method call, not by assigning the property. That call form does not resolve against the plain Kotlin properties today. Callers should be able to use either form and get the same behaviour.

Right now `CouponsAdapter` exposes `onItemClicklistener` and `onItemUseClicklistener` only as nullable function-typed `var`s. Kotlin callers can assign them, but a call like `setOnItemClicklistener { ... }` has nothing to bind to. I probably can't just declare a function named `setOnItemClicklistener` next to the property, because its JVM signature would clash with the property's generated setter. So I'll add explicit setter functions whose bodies simply assign the property, and give each a distinct `@JvmName` to avoid the clash. Renaming the properties or changing callers would be more invasive. The same pattern is going into the other adapters and dialogs at the same time, so this one should match them.

Passing null should still clear the listener, which a plain assignment does. A test should register through each setter and check that the stored property is the same lambda the adapter later invokes. The call sites that use the setter form still need a check that they compile.